ProvideAuthRestApiFactory and the other provider factories in the app are written against unclear types: ci.e_2 as the factory interface, ij.a_2 for injected providers, and ci.i_2.e as the null guard on module results. Readers cannot tell what these contracts mean, and the code does not line up with standard Dagger usage. I want the factories expressed in terms of Dagger's own factory and provider types and its provides-method null check, with unchanged behaviour, so the wiring reads clearly and matches the rest of the injection code.

Right now ProvideAuthRestApiFactory implements ci.e_2<AuthRestApi> and holds its OkHttpClient and Gson inputs as ij.a_2 fields. Each get() reads both providers and calls module.authRestApi again, and nothing is cached. The static provideAuthRestApi wraps the module result in ci.i_2.e. From how those names are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing about that. The sibling factories (SocketClientFactory, SocketSessionFactory, SocketWrapperFactory, SocketServiceProviderFactory, ProvideWorkManagerFactory) have the same problem, so I am moving all of them to the standard types together rather than fixing one file at a time.

In this file the change is a type substitution. The class will implement Factory<AuthRestApi>. The two fields and the parameters of both the constructor and create() become Provider<OkHttpClient> and Provider<Gson>. The null guard becomes Preconditions.checkNotNullFromProvides. I am keeping the uncached, call-the-module-on-every-get() behaviour, and the public static create and provideAuthRestApi signatures stay the same apart from the provider type. I am not adding scoping or caching, because that would change semantics for callers who expect a fresh instance.

The risk is in callers. Whatever passes ij.a_2 instances into create() or the constructor, such as the generated component, has to pass Provider instances instead. I still need to check every call site, and confirm that Factory extends Provider so the instance can be handed on wherever a provider is expected. A test should check that get() returns module.authRestApi's value and that a null module result still throws, as it did before.